The dependency definitions that build the home screen's view-model factory pass their arguments under names that no longer match that factory's constructor parameters (laneLoader, analyticsTracker, sessionManager, entitlementChanges and others). Other feature definitions have the same drift. Because the arguments are named, this stops the code from compiling, and it leaves the same dependency called different things in different places. Every argument should use the parameter name the factory actually declares. The bindings resolved, their order, and the doc comment's description of the double UserSessionManager lookup should stay accurate.

Today `invoke` builds a `HomeViewModelFactory` from sixteen named arguments. Each one comes from `scope[TypeKey(X::class.java, null)].provide(Unit)`, and two of them take a property of the resolved object instead: `.plusChanges` on `UserSessionManager` and `.states` on `AppVisibilityTracker`. The doc comment says the lookups use a null qualifier, run in argument order, and that `UserSessionManager` is resolved twice.

The argument labels are the problem. Names like `laneLoader`, `analyticsTracker`, `entitlementChanges`, `verificationStore`, `contentRepository`, `visibilityStates`, `resumeReporter`, `laneSubject`, `colorResolver` and `dispatchers` probably no longer match the factory's constructor. It most likely declares `homeInteractor`, `tracker`, `reloadObservable`, `retryPreferencesStore`, `entitlementsRepository`, `foregroundStateObservable`, `resumeManager`, `lanesVisibilityHandler`, `vibrantColorProvider`, `dispatcherProvider` and so on. I should confirm that against the constructor before editing. Kotlin rejects a named argument that has no matching parameter, so this is a build break and not a style issue. The sibling definitions for the lanes, bookmark grid, series tabs, movie detail and playback factories show the same drift and need the same treatment. Across them the shared concepts converge on `tracker`, `resumeManager`, `reloadObservable`, `userSessionManager` and `entitlementsRepository`.

One alternative is to rename the constructor parameters back to the labels used here. That would spread into every view-model factory and its callers. Another is to switch to positional arguments, which would hide the mismatch, but with sixteen parameters and several of the same shape it would make silent misordering easy. Keeping named arguments and correcting the labels is the smallest change and keeps the compiler checking each pairing.

What must not move is the right-hand side of each argument. I keep every `TypeKey`, every null qualifier and every `.plusChanges`/`.states` access exactly as they are, in the same order. Lookup order is documented as observable, and a missing binding should fail at the same point as before. `UserSessionManager` is still resolved twice, first for `reloadObservable` and then for `userSessionManager`. `featureFlags`, `paymentManager` and `connectivityState` already match and stay as they are. I also update the doc comment. It refers to a `getPlusChanges()` call and a `sessionManager` argument, and it should instead name the `plusChanges` property and `userSessionManager`.

The compiler checks most of this, but a test should still pin it down. Invoking the definition against a scope with all fifteen unqualified bindings should produce a factory. The instances handed to each renamed parameter should be the bound objects. A recording scope should see the type keys requested in the documented order, with `UserSessionManager` requested twice, the first time before `PurchaseVerificationStore`.